The report-user result handler, like many other fragments and listeners, pops the back stack through an unclear helper, `h_2.h(fragment)`, imported from a payment SDK package. Navigation should go through the standard AndroidX navigation API so the code reads plainly. It should also stop depending on an unrelated library for routing.

Today `ReportUserResultHandler` calls `h_2.h(fragment).popBackStack()` when the outcome is `Success`. It does nothing for navigation on `Failure` and ignores every other outcome. The name `h_2` is unclear, and it sits in the `com.razorpay` package. Back navigation therefore leans on a payment library's internals instead of the navigation component, probably in ways the SDK never promises to keep stable. Returning a nav controller for a fragment is exactly what `NavHostFragment.findNavController` does, so I'll call it directly rather than wrap it in a new project helper. Adding a helper would just bring back another layer of indirection.

The same pattern appears in the block, delete, feedback, onboarding, age-step and corner handlers, and in the Java click listeners, including the `popBackStack(id, inclusive)` calls. They all need the same swap so no `com.razorpay.h_2` usage is left. I still need to check the files not in view for it. A test should confirm that `Success` pops once, `Failure` does not navigate, and other outcomes change nothing.